The Me page crashes or fails when it shows or hides the wallet entry for youth mode. The wallet entry should reliably disappear while youth mode is on and reappear when it is off, without breaking the rest of the page.

In MeFragment, the youth-mode branch keys off SpConfigUtils.getYouthModel(). It hides or shows the wallet entry, the real-name and labor-union SettingBars, and the VIP text. The wallet lookup asks findViewById for an AppCompatImageView under R.id.ll_me_wallet. The ll_ prefix suggests this is probably a container layout rather than an image view. Kotlin casts the generic result before calling setVisibility, so a mismatched type would throw a ClassCastException in both branches. That would take down the fragment every time this code runs.

I could change the type argument to whatever concrete layout class the XML uses. But the only thing touched is visibility, so plain View is enough. It also keeps working if the layout element is swapped later. The safe call still covers a missing view. The other three lookups keep their specific types; I should confirm they match their layout elements too. The existing comment notes that getUserCenter later resets the union bar from guild_id, and that ordering stays as it is. A test should open the Me tab with youth mode on and off. It should check that the wallet entry is gone or visible and that no exception is thrown.